The task centre has no test for the "分享海报" (share poster) task. In that flow, the task's card goes to WeChat, WeChat replies, and the row's button changes to "领取" so the reward can be claimed. Without a test, a break in the WeChat round trip would only show up on a real phone. The task centre tests should cover this path. The test should go through the WeChat SDK the same way the real app does, not fake the callback. This is the issue 11 work on the WeChat share flows.

WorkCenterActivityTest extends ScreenTest, and today it has one test. That test opens the task centre, taps a row's button, and checks that the finished task's reward is claimed. It counts that against the users table in the backend. No test covers a task type whose button sends something out to WeChat. The poster task is type 3, and tapping its button opens a card with show(). From the card, the user shares to WeChat, and the row should become claimable only once WeChat replies.

The wallet test shows how to avoid the shortcut. It taps the share button and answers with wechatAnswers instead of posting a "wxSuccess" EventBus message, which would skip the SDK's entry activity completely. The base class now has installWechat and wechatAnswers. Together they put a WeChat package on the phone with the signature the SDK checks. They also assert that the app's next started intent targets com.tencent.mm, and they answer through MMessageActV2 to the app's entry activity. So the new test installs WeChat, starts the backend data, logs in, opens WorkCenterActivity through its route, and waits for the "分享海报" row. It then taps that row's tv_work_btn, taps ly_wchat_log on the latest dialog, and answers with a plain SendMessageToWX.Resp sent to the default entry. That is why entry is null. Finally it waits until the row's button reads "领取".

The class switches from ScreenTest to ListTest in the user fragment package, like the wallet test does. I import ListTest and SendMessageToWX and drop the ScreenTest import. The existing test stays as it is. The test has to pin down that the share really reaches WeChat, because wechatAnswers asserts the outgoing intent. It also has to pin down that the app reacts to WeChat's answer and only then turns the task claimable. The refreshed button probably comes from the server, so I use waitFor rather than checking right away.